The base package's activity-tracking singleton is called ActivityManager2. The name gives no hint of its role and is easily confused with the Android framework's ActivityManager. Callers across the app, including ActivityUtils, should refer to it under a name that says it tracks activities. Their behaviour must stay exactly the same.

ActivityUtils forwards startActivity(Intent), startActivity(Class) and finishAllExcept to ActivityManager2.getInstance(). Other classes use the same singleton: the lifecycle handler, LocationHelper, ToastUtils, the Bluetooth and BLE helpers, repositories, fragments and activities. They call getContext, getApplication, getTopActivity, getCurrentActivity and finishActivity on it. The "2" suffix looks like it was added only to avoid a clash with android.app.ActivityManager, and it says nothing about what the class does. This is a pure rename to ActivityTracker. Every method name and signature stays the same, so each call site only needs its import and its class reference changed. I'm not adding a deprecated ActivityManager2 alias. The project compiles as a whole, so a missed reference fails at build time rather than at runtime.

The class itself has to be renamed inside com.dradetix.baseproject.base. The Javadoc in ActivityLifecycleHandler should be updated to use the new name. I still need to search for string or reflective references, and for ProGuard keep rules that name the old class. There is no new behaviour to test. A successful build and a quick smoke test of starting and finishing activities are enough.